The AGMarketUtils helpers carry small bits of noise that make them harder to read. They compute temporaries only to return them right away, cast values to types they already have, and use vague names like `pinfo` and `pn`. Sibling utilities have the same clutter. The wanted result is cleaner, idiomatic Kotlin with the same behaviour, so later maintenance and linting stay painless.

In `getDownFilePath` I build the path in a local `s` and return it on the next line, so I can return the expression directly. In `installApk`, `context` is an `Activity`, and an Activity is already a `Context`, so the `as Context` before `XXPermissions.with` does nothing. That assumes the `with` overload resolves the same way, which I should confirm. In `isApplicationAvailable`, `toList()` on the installed packages already yields `PackageInfo` elements. That makes the cast to `MutableList<PackageInfo>` and the per-element cast pointless, and `pinfo`/`pn` say little, so I rename them to `installedPackages`, `installedPackageList` and `packageName` and drop the stray semicolon.

I am keeping the index loop instead of switching to `any { }`. Changing the loop shape goes beyond a tidy-up, and the goal is zero behaviour change. The same pass covers AGFormatUtils and AGTimeUtils, with direct returns and clearer names such as `daysLabel` and `startDate`. A test should confirm that the download path still ends in `unknown_version` plus the last URL segment, and that the package lookup still returns true only on an exact name match.